The attendee list's paging code misspells "infinite" as "infinitive" in its method and field names, and there are other naming slips nearby, such as "HightLighting". These names are misleading and make the code harder to search and read. The methods and fields should be renamed to the correct spelling, with no change in behavior.

In AttendeeController, setInfinitiveScrollStatus maps a fully-loaded flag to either mView.disableInfinitiveScroll or mView.enableInfinitiveScroll. It is called from setIsDataFullyLoaded and setRegistrationsStatus. The fragment carries the same misspelling in its isInfinitiveScroll field, in its enable and disable methods, and in a comment. "Infinitive" is a grammar term, so the names say something false about what the code does. I am renaming everything to "Infinite" in one pass. Leaving aliases behind would keep both spellings in use, so I am not doing that.

Because the controller calls the view methods by name, the controller and the fragment have to change together. The view interface behind mView probably declares these methods too, so it needs the same rename, and so does any other implementer. I am fixing the nearby clearHightLighting on the adapter at the same time. The fragment's empty-view helpers use hideViewWithFadeIn and showViewWithFadeOut, which reads backwards: a view that hides should fade out. Their names on AnimationUtils need a look and a fix too. The point is unchanged behavior, so a compile plus the existing paging tests should be enough to confirm that scroll enabling still follows the fully-loaded flag for each RegistrationStatus.